In the editor, tapping one of the assistant's suggested tool groups only highlights it; nothing happens to the photo. The group's tools should actually run on the current image, one after another, with the group staying selected and progress shown while they work, and the finished result opened in the editor. The assistant's panel should also keep its state when that result opens, rather than being cleared as it is for other edits.

Right now `selectToolGroup` returns early if the group is already selected, and otherwise only copies the new `selectedToolGroup` into `toolGroupState`. The run logic already exists in `RunAiSuggestion`, which sets the selected group itself before starting, so I can launch it from `selectToolGroup` instead of the bare state update and keep the early return, so tapping the active group still does nothing. `RunAiSuggestion` needs something that makes each tool's processor, so the view model gets a `processorFactory`. I resolve it lazily from Koin's `GlobalContext` rather than adding a constructor parameter. That avoids touching the `EditorViewModel` signature and its `viewModel { }` definition, and it defers building the factory until the assistant actually runs. Building it inline, as `assistantToolMapper` is built, does not fit, because its dependencies live in the container. So the editor module has to register it as a single.

When the result is applied it is opened with service "assistant". The check that resets `toolGroupState` to a fresh `AssistantUiState` for any service other than `DQmjVr` would then wipe the selected group and progress, so "assistant" must be excluded too. `ApplySuggestionAction` signals through `commandChannel`, so that has to stop being private. Tests should pin down these cases. Selecting a new group runs its tools and marks it selected. Reselecting the same group does nothing. Opening an image with service "assistant" keeps the assistant state, while any service other than `DQmjVr` or "assistant" still resets it.